Across the app, SharedPreferences are opened with a bare 0 as the mode, as in the "StaticData" and "formName" lookups here. Readers have to know that 0 means private. The mode should be spelled out by its named Android constant everywhere, with no change in behaviour.

In this activity, initData opens "StaticData" with mode 0 and reads adId, which defaults to "" when absent. showPopwindow opens "formName" with mode 0 and clears it with commit each time the popup opens. Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps behaviour identical and only states the intent. I am not adding a shared helper or wrapper around the preferences lookup. Callers in many classes use it the same way, and a one-token replacement keeps the change mechanical and easy to review.

The same replacement applies to every other getSharedPreferences call that passes 0, in activities and fragments alike. Some of those files do not yet import android.content.Context, so each one, this file included, needs that import checked. A build that compiles is the main check. The adId default and the clearing of "formName" should behave exactly as before.